The social-bank code passes bare integers around as shared agreements. Operation handlers are fetched with 1 (barcode scan) and 2 (login result), and module events use 6 and 7 for login and logout. The network-change message is matched on what == 1, and the joint-login screen is started with request code 200, which has to match what the main activity checks for its result. Each file repeats these numbers, and some carry comments like "operation type 2: login handler" just to say what they mean. I want every use to refer to one named value per meaning, with no change in behaviour, so they cannot drift apart.

The main activity's UI handler treats a message as a network-change notice when msg.what == 1, then parses msg.obj as JSON. In onActivityResult, the LOGIN_INFO branch asks SocialBankOperationManager for handler 2 and casts it to ISocialBankLoginHandler. The SCANNIN_GREQUEST_CODE branch asks for handler 1 and, in three places, calls doOperation(this, 1, qrStr). The same 2 shows up in JointLoginStatusService, JointLogoutService, JointLoginService, JointLoginHandler, LoginManager and SQApplication.logoutAccountNotify. LoginManager also switches on event types 6 and 7. The two joint-login entry points start the login activity with request code 200, and the activity recognises that result only through its LOGIN_INFO case.

The problem is not a wrong value today. The meaning sits in the literals and in nearby comments, and matching pairs are kept in sync by hand. If a handler id, event type or request code changes in one place, nothing flags the other places. The cast that follows getOperationHandler(2) would then fail at runtime, or the activity result would go unhandled. I'll replace each literal with a constant owned by the type that defines the agreement. Operation ids go on ISocialBankHandler, event types on BaseModuleEvent, the message code on NetworkConnectionChangeReceiver, and the request code reuses the activity's own LOGIN_INFO. Putting the constants on the owning types beats a private constant in each caller, because it ties sender and receiver to one definition. I'm also keeping these as plain ints rather than switching to an enum. That keeps the int signatures of getOperationHandler and doOperation unchanged, and LOGIN_INFO has to stay a compile-time int constant to remain a case label.

The constants must hold exactly the old values: login 2, scan 1, login event 6, logout event 7, and the network message 1. LOGIN_INFO should probably be 200. I need to confirm that before the joint-login services use it, or login results will stop reaching the activity. Those services live in other packages, so LOGIN_INFO also has to be visible outside the activity's package. The receiver that sends the network message should use the same constant when it builds msg.what, so that side still needs a look. While I'm in SQApplication, the SDK check against 14 can become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. Any comment that names a number should be reworded to name the role instead.

Since behaviour should not change, tests should pin the values. One test asserts each new constant equals the literal it replaces. Another checks that a joint-login launch produces a result the activity handles under LOGIN_INFO and reaches the login handler's onLoginResult. A scan result with a registered scan handler should still reach doOperation with the scan operation id.